Registering as a matchmaker is broken end to end. The referrer ("invite user") field on the registration screen is ignored, so a referrer phone is never checked or sent. After a matchmaker registers, the app opens the ID verification screen without logging the new account in and leaves the registration screen open. Because of that, submitting the ID photos and name cannot succeed, and skipping does not land in a usable logged-in session. A matchmaker should be able to register with an optional referrer, end up logged in, and either submit verification or skip it and reach the main screen.

Today `RegisterActivity` hard-codes `matchmaker_phone` to an empty string. The `Utils.checkPhoneNumber` guard that would show "请输入正确的红娘账号" therefore never fires, and whatever the user types into `mEtRegInviteUser` is dropped. On a successful register with `is_matchmaker == 1`, it only calls `UIHelp.showRegIdAuthActivity`. That opens the ID verification screen without storing the returned `SimpleUserBean` as the logged-in user, and the register screen stays alive. The non-matchmaker branch hands uid and token to `PerfectActivity` and finishes, so the two paths differ in a way that leaves the matchmaker without a session.

The fix is to read the referrer from `mEtRegInviteUser` so the existing validation and request parameter carry real data. The matchmaker branch should then log in with the returned bean and go straight to `RegIdAuthActivity`. `Common.login` looks like the place that already stores the user and opens a target screen. Routing through it, rather than adding uid and token extras to the auth screen the way `PerfectActivity` gets them, means the auth screen and everything after it see an ordinary logged-in user. That matters for the upload calls and for `getLoginUser().user_auth_state` afterwards. I still need to confirm that `Common.login` finishes the calling activity, since the test will expect `reg.isFinishing()`.

Some edge cases follow. An empty referrer must stay allowed, because the check only runs when the field is non-empty. A malformed one such as "1380000" must be rejected with the toast before any request is sent. Skip (`btn_jump`) must still reach `MainActivity` and finish the auth screen, and because of the login the user now stays logged in. Submitting with no pictures must still toast "请选择上传图片". The test server's store probably needs to record the referrer and per-type auth submissions (`auths`, `authState`, an `AUTH_SUBMITTED` state) for the test to read back. That support has to exist or be added alongside this.

In the test I am replacing the old single-path test with a helper, `registerMatchmaker(phone, referrer)`. The helper fills the form with the matchmaker box checked and the referrer set, follows to `RegIdAuthActivity`, and asserts four things: the stored user has `matchmaker == 1`, the stored referrer matches, `AppContext` holds the new uid, and the register screen is finishing.

The main test first checks that a bad referrer is rejected. It then registers with a valid referrer and drives a real submission: photo permissions granted, two device pictures picked through `mIvAuthPic1` and `mIvAuthPic2`, and a name and ID number entered. After that it follows to `MainActivity`. It then pins the server state: auth type 1 is submitted, `id_name` is stored, and `id_pic2` points under "/data/upload/". It also checks that the local login user's `user_auth_state` is "1". A second registration with an empty referrer covers the skip path, which must stay logged in and finish the auth screen.